The class that bundles many callback roles behind one `target` field implements two interfaces whose names are unreadable. The content-info methods it overrides are just as opaque. A reader cannot tell, from the class header or the overrides, that one role wraps a `ContentInfo` and exposes its link URI, source, clip and flags. The other role's interface is just as unclear. We want these interfaces and their content-info accessors to carry descriptive names, matching the cleanup already under way in neighbouring bridge classes. Behaviour must stay exactly the same.

Today `MultiTypeWrapper` implements a long list of interfaces, and most overrides cast `target` to whatever their role needs. Two of those interfaces, `androidx.appcompat.widget.o00oOoo_2` and `androidx.core.view.OooOO0O_2`, say nothing about their purpose. The `OooOO0O_2` role is easy to read from the method bodies: `OooO0OO` returns the `ContentInfo`'s `linkUri` and `OooOO0O` returns the target cast to `ContentInfo`. `OooOO0o` returns `source`, `OooOOO0` returns `clip` and `OooOOoo` returns `flags`. The names hide all of that, so I mean to give the interface and these five methods names that state what they return.

I will rename in place at the declaring interfaces rather than add descriptive aliases or a separate adapter class. The overrides have to match the interface signatures exactly, so a second set of names would only leave two vocabularies to keep in sync. The same approach is being used elsewhere, where `CallbackBridge` moves to `MenuItemHoverListener` and `ResourceTranscoder`, so a plain rename keeps things consistent. The bodies stay as they are: same casts, same `ContentInfo` properties, same return types.

One trap is that `MultiTypeWrapper` also implements `com.bumptech.glide.load.data.OooOO0O_2`. It has the same simple name as the core-view interface but lives in a different package. It is referenced fully qualified and belongs to a different role, so it must stay untouched. Only the `androidx.core.view` import and its header entry change. Likewise `OooO0Oo`, which rewinds a `ByteBuffer`, is not a content-info method and keeps its name for now. For `o00oOoo_2`, which becomes `ValueSink`, I still need to check which overrides in this class belong to it and whether its method names should change too.

Beyond this file, the interface declarations themselves have to be renamed, including their method names. Every other implementer and every call site of those methods has to follow, or the build breaks on a missing override or unresolved reference. I should search the project for the old interface names and the old method names. I need to be careful to tell apart unrelated declarations that happen to share names like `OooOO0O`, which also exists as a hover method on `CallbackBridge`.

For tests, a clean compile catches most mistakes, since any missed override fails to build. Beyond that, a small test should wrap a `ContentInfo` in a `MultiTypeWrapper` and check that the renamed accessors return the same link URI, source, clip, flags and wrapped instance as the original. A second check should confirm that calling one of them on a wrapper whose target is not a `ContentInfo` still throws `ClassCastException`, as before.